This arts class mixes short type names with fully qualified ones. The catalog method already returns a plain `List`, yet its local list is declared as `java.util.List`. The stomp and Vortex maps, and the pending-stomp helpers, spell out `java.util.UUID` on every key and parameter. This makes the signatures noisy and harder to scan next to the rest of the file. I want these declarations to use the short `List` and `UUID` names, matching the surrounding code. Nothing about how arts are cast, queued or released should change. This is purely a readability cleanup, part of a wider tidy-up across the arts code.

Right now `allArts` declares its return type as `List<ArtEntry>`, so `List` must already resolve without qualification here. Its local variable, though, is written as `java.util.List<ArtEntry>`. The same inconsistency shows up in the three maps keyed by player: `PENDING_STOMP`, `CHARGING` and `PENDING` all use `java.util.UUID` as the key type. The `takePendingStomp`, `hasPendingStomp` and `clearPendingStomp` helpers also take a `java.util.UUID` parameter. None of this is wrong. It just adds clutter where the file otherwise uses short names.

I'll shorten `java.util.List` to `List` in `allArts` and `java.util.UUID` to `UUID` in the three map declarations and the three stomp helpers. `List` is clearly imported already. For `UUID` I still need to check the import block. If it isn't imported, I add `java.util.UUID` there rather than keeping the qualified form. I'm deliberately leaving `java.util.Map`, `java.util.HashMap`, `java.util.ArrayList` and `java.util.concurrent.ConcurrentHashMap` qualified for now. Shortening those means touching imports more broadly and checking for name clashes, which is more than this cleanup needs. I'd rather keep the scope tight. The other files in this tidy-up make similar readability edits, and they don't alter what this file depends on.

Behaviourally nothing moves. The map implementations stay the same: a concurrent map for stomps and plain hash maps for the Vortex charge tracking. The public stomp helpers keep the same signatures in compiled form, so callers need no edits. `RELEASE_THRESHOLD` and `VORTEX_DAMAGE` are untouched. A clean compile is the real check. Beyond that, existing tests or a quick in-game cast of a stomp and a held Vortex should behave exactly as before.